PhotoLimitConfig, which reads creation_completion_max_photo_number, throws an opaque exception for an unsupported value type. It also logs failures through a logger whose name is unclear. Failures should instead be readable and clearly labelled as remote-config errors, and should reach the app's normal logging, matching the other config readers.

Right now the reader wraps the remote lookup in a result. For a value type it cannot handle, it throws com.google.android.gms.common.f_2(Long::class). It then logs any failure through ta0.d_2.a.e, with a message naming the key and the type, and falls back to 6 when nothing usable comes back. Neither the exception type nor the logger says what it is. That makes crash reports and logs hard to read. The Boolean loader, the generic raw-value helper and the update listener are all being moved to a shared RemoteConfigException with a KClass constructor. They are also moving to Timber. This reader should throw and log the same way.

I only swap the thrown type for RemoteConfigException(Long::class), add the Timber import, and log through Timber.Forest.e. The log message, the result wrapping and the fallback of 6 stay the same. The existing `string as Long` cast in the string branch looks wrong, but it is a separate issue and I leave it alone. A test should check that a missing or failing value still gives 6.